The reset-device check in the config scanner decides whether a device advertising itself as bound belongs to the signed-in user by comparing it against the cloud device-response list. It should use the device list the SDK's device plugin keeps for the user instead. Otherwise the check can disagree with what the rest of the app treats as the user's devices, and a user's own devices could be offered for pairing again.

Right now isUsersDevice pulls ModuleBusiness.INSTANCE.getDeviceRespBeanList() and walks the DeviceRespBean entries. Unless byMacOnly is set, it matches a device when the scanned bean's devUuId is non-empty and equal to the entry's uuid. It returns false when the list is null, which means "not the user's, offer it". The class comment also describes that list as the cloud list. Where the rest of the app tracks the user's devices, as home device lists and the device plugin's cache, it uses DeviceBean. So the check should read from the device plugin's cached list. I'll add a getDeviceBeanList on ModuleBusiness that goes through PluginManager.service(IThingDevicePlugin.class) and getDevListCacheManager().getDevList(). It returns null when the plugin is missing, so the existing null guard keeps working unchanged. I'll switch the loop to DeviceBean and reword the javadoc so it no longer says "cloud".

DeviceBean exposes getUuid, and the uuid comparison stays the same. The MAC comparison in the rest of the loop probably needs a look to confirm the accessor name on DeviceBean matches. The old getDeviceRespBeanList can stay for other callers. A test should seed the device cache with a DeviceBean carrying the scanned device's uuid and MAC. It should then assert that the device is recognised as the user's, that a device absent from the cache is offered, and that a missing plugin yields "offer".